There is no test guarding the JSON setup of the finder document scanner against mixing up its "too noisy" and "off center" hint texts. If either is read into the wrong setting, or one overwrites the other, users see the wrong guidance on the camera screen. I want a regression check confirming that each text lands in its own setting.

The existing test class already checks that `FinderDocumentScannerConfiguration.fromJson` maps values such as `finderAspectRatio` and `documentImageSizeLimit` into `cameraConfiguration`. Nothing checks the hint texts, though. The two hints I care about have similar roles and probably sit next to each other in the parameter mapping, so a copy-paste slip could send `textHintOffCenter` into the too-noisy slot, or the reverse, and nothing would catch it. I still need to look at how `fromJson` resolves these two JSON fields. This is a test-only change, so any real mismatch I find there is a separate fix.

The test parses one JSON string containing both fields, each with a different value. It then asserts that each value can be read back under its own key. I look the keys up through `FinderDocumentScannerConfigurationParams.TEXT_HINT_TOO_NOISY.key` and `TEXT_HINT_OFF_CENTER.key` instead of hard-coding strings like the older assertions do, so the test follows the real parameter keys and does not depend on their spelling. Distinct values are the point: if the two were swapped or collapsed into one setting, at least one assertion fails.